NameMatchFilter's name matching calls an opaque helper, b.y.ga, that nobody can read or trust. The same helper appears in other classes. The matching should use plain, readable calls with exactly the same results, so the filter can be reviewed and maintained without knowing what that helper does.

Today accept has two branches. In the kind == 1 branch, a null file or null name leaves matches at its prior value. Otherwise it calls ga.b(fileName, suffix, false, 2). The other branch null-checks the pathname and its name through ga.a, then calls the same ga.b. The call pattern suggests ga.b is a case-sensitive prefix test, with the false flag meaning no ignore-case and the 2 as a default-argument mask. So String.startsWith on the suffix field should give the same result. The ga.a calls become Intrinsics.checkNotNullExpressionValue with the same messages. The odd throw null for other kinds stays as it is.

I am calling startsWith directly rather than going through another wrapper, because a wrapper would only hide a one-line standard call again. The field is named suffix but is used as a prefix. I keep the behaviour and leave the name for now. Other classes still importing b.y.ga need the same treatment before that helper can go.

A test should pin down these cases: a name with the prefix matches, a case-only mismatch does not, and a null file in the kind-1 path leaves matches unchanged.